The scale tests in SqlFunctionsTest fake a result cursor that can only report its columns and one value per column. The cursor contract now also covers moving between rows, row counts and closing, so that stub no longer fits. The tests should use a real in-memory cursor and keep checking the MySQL scale mapping.

The `scale` helper builds a one-row cursor as an anonymous `ResultCursor`. It overrides only `getColumns` and `getValue`, and `getValue` returns `row[index]`. `ResultCursor` now declares `previous`, `next`, `absolute`, `close`, `getObject`, `getCursorType`, `getRowCount` and `setRowListener`, which `RowListCursor` overrides. Those are probably abstract, so the stub would have to carry eight empty methods. The new `RowListCursor` already holds rows in memory by column index, so I'll wrap the single row in it instead of growing the stub.

One detail matters here. `RowListCursor` starts before the first row, with index -1. Calling `getValue` before stepping would call `rows.get(-1)` and fail. So I call `next()` once before handing the cursor to `ScaleAwareTypeMapper`. Its `getValue` ignores `sqlType` and returns `getObject`, which matches the old stub. The helper already declares `throws Exception`, so `next()` needs no extra handling. I should make sure the test imports `java.util.List`. The existing assertions should still pass unchanged, which pins down that the mapper reads DataType and NumericScale from the current row.